The public static fields on the lyrics and player screens have cryptic abbreviated names. On the Hindi lyrics page they are hc1, hc2 and ttl_cur_dur1. On the English page they are ec1, ec2 and ttl_cur_dur2. On the player they are bP, bBl, isP, isBO and sPC. Other screens and the tests reach into these fields directly, so every reader has to decode what each one means. I want them renamed to descriptive names that say what each field holds: the two lyric lines, the duration label, the play and bell buttons, the playing and bell flags, and the play counter. Behaviour must not change at all.

The Hindi lyrics fragment keeps three public static TextViews, hc1, hc2 and ttl_cur_dur1. Inside a try block it looks them up with findViewById (R.id.txt_h1, R.id.txt_h2, R.id.tc_h). Its size-band methods then set the text sizes: 16/16/9, 20/20/12, 24/24/16 and 28/28/20 sp. The English fragment has the same shape with ec1, ec2 and ttl_cur_dur2. Its sizes differ in the larger bands: 23 against 24, and 26 against 28. PlayerFragment reaches into both fragments to make the duration labels visible again when a song resumes. The names carry no meaning, and the suffixes 1 and 2 look like a sequence when they are really a language marker.

I'll rename the fields after their roles: line1, line2 and durationText. I'll use the same three names in both fragments. The fields are static members of separate classes, so callers still qualify them as HindiLyricsFragment.durationText or EnglishLyricsFragment.durationText and there is no clash. Parallel names also make the two fragments easier to compare. I considered merging the fragments or pulling the size tables into a shared helper, but the Hindi and English sizes differ in two bands, and that is a behaviour question. This is purely a rename, so every value, resource id and try/catch stays exactly as it is. In PlayerFragment I'll make the matching renames in the same pass: bP becomes playButton, bBl becomes bellButton, isP becomes isSongPlaying, isBO becomes isBellOn and sPC becomes playCount.

Because these are public statics read from other classes, each reference has to move together with its field. That covers the resume path in PlayerFragment's play-button listener and LyricsTest, which reads EnglishLyricsFragment and HindiLyricsFragment fields and PlayerFragment's buttons. The remaining player references in PlayerFragment and any other screens probably also touch isP, isBO or sPC, so I'll search the whole project for each old name rather than trust the compiler alone. Java would flag a missed reference, but a string- or reflection-based lookup would not. I'll also check that the new names don't shadow any local variables in the methods that use them.

No new test is needed. The existing LyricsTest check at smallestScreenWidthDp 600 should keep passing unchanged once its references are updated. It pins the sizes 23 and 16 for English, 24 and 16 for Hindi, and the play-width and bell-height dimensions. That confirms the rename left the wiring and sizes intact.